Quick voice messages sent from the cloud-game play screen go through the single app-wide room chat service instead of the play screen's own chat. The play screen should use its own chat set up in its danmu frame, so quick voice danmu appear there and not in the room's leftover chat.

Today QuickVoiceFragment sends a quick voice by looking up IRoomChatService through RAFT.get and calling sendMessage with the content, the voiceId and DanmuType.QUICK_VOICE. The service entry is scoped "Singleton", so the room and the play screen share one chat instance. Whichever holder last ran init or unInit decides which view the messages reach. I am changing the entry scope to "Prototype" so each holder has its own chat. Once that is done, RAFT.get would probably hand the fragment a fresh instance that was never initialised, so the fragment has to reach the play screen's instance instead.

That instance lives on CloudGamePlayModel as roomChartService, with its unclear spelling kept. I get it through ViewModelProvider(requireActivity()) so the fragment shares the activity's model rather than creating its own. This assumes the fragment is always hosted by the play activity, which I still need to check. The activity test should pin down that roomChartService.hasInit() is true and that danmu_fl has at least one child.